Our logging calls in the envelope and cross-reference database code pass the facility as a bare literal 3. A reader can't tell which facility that means, and it is easy to mistype. Each call should name the facility it logs under, so the log routing stays clear and consistent across the module.

Today EnvDBOps calls EDILog.logError(3, …) in three places. One is the doNotUpdate rollback path that throws ItemExistsException with 4007. One is the 4010 path after findParent that throws SQLException. The last is the unique-key-violation branch that throws PrimaryKeyViolationException with 4007. The first argument is a magic number. EDILog exposes FAC_EDITN, which probably carries the value 3 for this module's facility. I still need to confirm that, because the swap should change nothing at runtime. Only a value-equal constant keeps the log output identical. That named constant is the natural fix, rather than a private constant in this class.

The same literal shows up in XRefDBOps, EDIdata and PRTBridge across logError, logDebug and logWarning. I'm changing those together so no bare 3 facility arguments are left behind. A quick search for other "(3," logging calls is still worth doing. Message codes such as 4007 and 4010, the exceptions thrown, and the rollback ordering all stay exactly as they are. A test only needs to check that FAC_EDITN equals 3. The existing exception tests for these paths should keep passing.